Registering an extra worker factory accepts any class at all, so a factory can be tied to something that is not a worker and the mistake only shows up at runtime, if ever. Registration should only accept worker classes, and factory calls should not depend on parameter names.

Right now registerWorkerFactory takes a Class<*> and drops it into additionalWorkerTypes. createWorker then looks up the factory through forClassName and calls create with named arguments appContext and workerParameters. Nothing stops a caller from registering a non-worker class. I'm tightening the parameter to Class<out ListenableWorker> so the compiler rejects those calls. The map can stay keyed by Class<*>, because lookup goes by class name anyway. The ExtendableWorkerFactory interface has to change to match the override, and any callers that register non-worker classes will need a look.

The named arguments to create are a separate problem. They probably stop compiling, or become fragile, if RalleriaWorkerFactory's parameter names differ or the type is declared outside Kotlin. Passing the arguments by position avoids that, and AggregatingWorkerFactory needs the same switch. For tests, I want to cover two cases: a registered worker class resolves to its factory's worker, and an unknown class name still gives null.